Our fragments mark nullable fields, parameters and return values with `unnamed.Nullable3`, an annotation of unclear origin. The non-null side already uses the standard JetBrains `@NotNull`. Because of this mix, IDE inspections and Kotlin callers probably don't treat these members as nullable, so null checks go unflagged. The web view fragments (WebViewFragment, ReportWebViewFragment), BaseFragment and BaseDialog should use the standard JetBrains `@Nullable` wherever they now use `Nullable3`. Nullability would then be declared one consistent, recognised way. Behaviour must not change; only the annotations differ.

Right now WebViewFragment imports `unnamed.Nullable3` and uses it on the `webView` field. It also uses it on the parameters of the WebViewCallback methods `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and `onReceivedTitle`, on `onCreate`'s bundle, on `onCreateView`'s return type and its parent and bundle parameters, and on `newInstance(String url)`. In the same file, non-null values are marked with `org.jetbrains.annotations.NotNull`. So the file mixes two annotation families. Tooling that knows the JetBrains pair probably ignores `Nullable3`, which means the nullable half of the contract is effectively undocumented.

The fix is a straight substitution. I import `org.jetbrains.annotations.Nullable`, drop the `unnamed.Nullable3` import, and replace every use. I'm not going to switch to AndroidX's `@Nullable`, even though that is common in fragments. `@NotNull` is already the JetBrains one, and pairing it with the matching `@Nullable` keeps each file on a single vocabulary. I'm also not removing the annotations altogether, because they document real facts. For example, `onCreateView` already guards against a null `parent`, and `shouldOverrideUrlLoading` checks `url != null`.

These annotations are source and tooling metadata only, so runtime behaviour stays the same. The method bodies don't change. `onPageFinished` still calls `stateLayout.showContent()` and `refreshLayout.finishRefresh()`, and `newInstance` still puts the url into the bundle. One thing to check is that the overrides of WebViewCallback still match their interface. Annotations don't take part in override resolution, so this should be fine. If the interface itself is annotated with `Nullable3`, though, it probably ought to move to the JetBrains annotation as well, so that both sides agree.

The same substitution has to happen in ReportWebViewFragment, which uses `Nullable3` on `webView`, `progressBar`, the callback parameters and the lifecycle methods. BaseFragment has it on its cached `activity` and `context`, `taskFactory`, `onResult`, `initView`, the `startActivity` helpers and `onActivityCreated`. BaseDialog has it on `onCreateView` and `onViewCreated`. Other users of `Nullable3` elsewhere in the project still need a project-wide search. Once nothing references it any more, the annotation's definition can probably go too. That is a separate decision, to make only after the search comes back empty.

There is no behaviour to test here. The meaningful checks are that the project compiles and that no import of `unnamed.Nullable3` is left in these files. It would also be worth running the IDE or lint nullability inspection over these fragments. That confirms the members are now recognised as nullable, and may turn up places where a nullable value such as `webView` is dereferenced without a check. Those warnings would be new information worth following up, not something to fix silently here.